DCT log collection always works in one fixed, shared folder under /tmp. Each run deletes whatever is already there, recreates it and ignores whether that succeeded. It zips into that folder, then cleans it up once the upload finishes. Two requests arriving close together can both pass the "already running" check. A late upload callback can delete a folder that a newer run is using. Each collection should run in its own fresh folder, only one collection should run at a time, and each folder should be removed once its own upload completes.

Right now `createDct` builds a `File` from the constant `/tmp/agentdct`, calls `Utils.deleteDirectory` on it, and runs `mkdir`, only tracing the boolean result. It then runs a shell command that does `cd` into that path, runs the dct-debug script, and zips everything into `agentdct.zip`. `uploadDct`, `onSuccess` and `onError` all rebuild the same path from the constant. Nothing ties a given upload to the folder it came from. If `mkdir` fails, for example because the path already exists as something we could not delete, we carry on and zip into whatever is there.

The guard in the collect entry point has a second problem. It reads `getStatus()`, compares it to `IN_PROGRESS`, and only later calls `mStatus.set(IN_PROGRESS)`. Two threads can both see a non-running status and both start a collection, and with a single shared folder they delete and overwrite each other's files. I'll fold the check and the set into one `mStatus.getAndSet(Status.IN_PROGRESS)`. Whoever sees `IN_PROGRESS` come back returns false, and the winner has already claimed the slot. The earlier early-return checks still run before this, so they don't leave the status stuck at `IN_PROGRESS`. Overwriting `DONE` or `FAILED` with `IN_PROGRESS` is what we want on a new run anyway.

For the folder, I'll stop relying on a hard-coded name. `Files.createTempDirectory` with an "agentdct" prefix gives each run a directory in the JVM temp directory that did not exist before. It throws if it can't create one, which the existing try/catch in `createDct` already turns into a failure. I'll keep that directory in a `volatile File mDctDir` field. At the start of the next `createDct`, if `mDctDir` is non-null, I'll delete it, because a run that failed before uploading leaves its folder behind. The shell command and the zip existence check will use the new directory instead of the constant.

The upload side needs the folder captured per run, not re-read from the field inside the callbacks. `uploadDct` copies `mDctDir` into a local, uses it for `uploadFromFile`, and passes it into `onSuccess(dctDir)` and `onError(dctDir, message)`. The synchronous catch block deletes the same local. That way an async completion only ever removes its own folder. The new guard should stop overlapping runs, but the callbacks stay correct even if timing changes.

Some edge cases still need a look. The temp path is spliced into a shell string without quoting. If `java.io.tmpdir` ever contained spaces, the `cd` would break, so I should probably check what the agent's JVM sets. Deleting an already-deleted previous folder in `createDct` should be harmless, but I still need to confirm `Utils.deleteDirectory` tolerates a missing path. After a successful upload the field still points at a folder that no longer exists, which the next run will try to delete.

Tests should pin down that two concurrent collect calls let exactly one proceed while the other returns false. They should also check that the zip is looked for inside the newly created directory, and that the directory is gone after both the success and the error callbacks. Finally, a folder left by a failed `createDct` should be removed when the next collection starts.